The video call history adapter reads the currency symbol and the image folder prefix through config DAO methods that the config DAO no longer declares. The adapter needs to use the DAO's current accessors so it compiles and still shows the currency symbol and user pictures.

In VideoCallHistoryAdapter, two runBlocking blocks each run a query on Dispatchers.IO and await the result. One reads the currency symbol through configDao().getCurrencySymbol(). The other reads the image folder name through getImageFolder(). ConfigDao now declares getCusybl() and getEipx(), which read the cusybl and eipx columns of the Config row with _id 1. ChatHistoryAdapterNew already reads the same two values through those names, and ConfigDao declares neither getCurrencySymbol() nor getImageFolder(), so the adapter's old calls no longer resolve. I am switching the calls to getCusybl() and getEipx() and leaving the threading and the try/catch as they are. Reworking the blocking reads would be a separate change.

Other adapters reach the DAO through appDatabase. This one uses `database`, and I still need to check that this accessor exists on DatabaseClient. If the Config row is missing, the queries may return null for non-null Kotlin Strings, so the catch path matters. A test should check that the bound view shows the stored symbol and builds image URLs from the stored prefix.